The test helper that simulates a user's press aims the finger at the geometric centre of the whole view. When part of the view is clipped or still moving (a scroll settling, a drawer sliding), that point can land off the visible part or on another view. Presses should land on the centre of what is actually shown, after motion has settled and a frame has been drawn, as a real user's would.

Right now `press` calls `onScreen(v)`, reads `getLocationInWindow`, and adds half the view's width and height. That gives the centre of the full bounds, not of the visible part. If a scroll view or list leaves the view partly off screen, or a scroll or drawer animation is still running, the computed point can fall outside what the user sees. The touch then reaches a neighbouring view or nothing at all. Clipping and the final position only settle once animations run out and the hierarchy is drawn.

My plan is to first advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 600 ms, so pending scrolls and drawer slides come to rest. Then I draw the root view once into a throwaway ARGB_8888 bitmap. I clamp its size to at least 1×1, because `createBitmap` rejects zero dimensions on an unlaid-out window. After that I take `getGlobalVisibleRect` of the view `onScreen` returns and aim at `exactCenterX`/`exactCenterY`.

The global visible rect should be in the root view's coordinate space, so dispatching through the root still matches. I'll rename the local to `window` and keep the down/up sequence and the later pressed-state handling as they are.

A test should press a row that is only half visible at the edge of a scroll container and check that it gets the click. It should also press something right after opening a drawer.